Crew requests that return nothing, such as sending a ride invite to the crew, still leave a non-empty value in the result state. That state is where a pending confirmation is probably kept, so the screen can misread a finished, empty request. Such requests should leave the result state empty.

Right now `CrewRequestCoroutine.invoke` puts whatever `request()` returns straight into `result.value`, then moves the refresh counter on and calls `onDone`. The ride invite row now sends `ApiClient.inviteCrewToRide` through `launchCrewRequest`, and it hands its own states over as busy, error, result and refresh. That call probably answers with Unit. So Unit ends up in the result state, which is probably also where a pending confirmation lives. Anything that treats a non-null result as "something to show or act on" would then see a stale value after the invite goes out.

I'll fix it in one place: a Unit answer becomes null before it is stored. I prefer that to special-casing the invite call site, because other no-answer requests benefit too. Requests that return real values or null behave as before, and the refresh bump and `onDone` still run. I'll update the doc comment to match.

A test should cover three cases:
- a Unit-returning request leaves the result null, increments refresh and calls `onDone`;
- a value-returning request stores its value;
- a failure still clears busy.